The win check in the level-5 puzzle screen uses unclear local names, a flag called isflag and an array called brr, so it is hard to read next to the other puzzle screens. It should use descriptive names consistent with those screens, and win detection must behave exactly as before.

Today determineIfWon copies each block's getSequenceOrder() into brr. It then walks the inner indices, from 1 up to length minus 2. Each inner value is compared with both neighbours: isflag is set when the neighbour before it is smaller and the one after it is larger. It is cleared, with a break, the first time that fails. If isflag ends up true, the win sound 91 is played. Nothing in the logic is wrong for this task. The names just say nothing. PuzzleActivity4 already calls the same things blockorder and sorted, so I'm reusing those names here. The other activities are getting similar renames too.

The PuzzleActivity6 version is shorter, with an early return on the first out-of-order pair. I'm not porting it here, because its result differs for lists with fewer than three blocks. That would be a behaviour change, not a rename. This edit stays purely mechanical: only the two names change, and the comparisons, loop bounds and sound call stay as they are. A test should confirm that the same block orders produce the same win or no-win outcome as before, for a fully sorted list, a list with one swapped pair, and very short lists.